The accessor names on the music data classes are inconsistent. A song exposes getArtistName, getAlbumName and getFilePath, and the tag-editing metadata object uses the same long forms. Album-related code in the same project reads "artist" through a method with the same long name. Callers have to remember which suffix each property carries, and the names do not line up with the tagging library's setAlbum and setArtist. The song and metadata properties for artist, album and path should use short, uniform names across the app, and the behaviour should stay exactly the same.

The presenter reads song and album properties through long-form accessors. When it opens the metadata dialog, it passes getFilePath to readGenreId. In the album-edit flow it compares getArtistName against the new artist and fills a SongMetadata with setAlbumName and setArtistName. renameArtist copies getAlbumName over, and shareSong builds its File from getFilePath. None of this is broken at runtime. The problem is naming: Song and SongMetadata are being moved to getArtist/setArtist, getAlbum/setAlbum and getPath/setPath, so every call site here has to follow or the build fails.

I keep this to a pure rename. The underlying fields stay artistName, albumName and filePath. Only the method names change, so parcelling and other field-level code keep working. I could keep the old methods as deprecated delegates for a gentler migration, but that leaves two names for the same thing, and that is the confusion I am removing. Changing the call sites directly is cleaner.

The album-edit condition also calls getArtist on albumToEdit. That depends on the album class getting the same rename, and MediaLibrary's call album.getArtist() suggests it does. That class still needs a check so the condition compiles. Other callers need updating as well: Id3TagUtils, MediaLibrary, the small widget, and probably adapters and activities that still use the old names. A project-wide search for getArtistName, getAlbumName and getFilePath should come back empty. The behaviour checks to keep are these: genre handling still stores -1 when no readable genre tag exists; tags are rewritten only when the album name or artist name actually differs; and genre, year and genre id are still copied from each song. A test should edit an album with an unchanged name and confirm that nothing is written, then rename an artist and confirm each song's album is preserved.